The coroutine steps that rebuild the tile mesh from the workspace source file and save the workspace still take the plain editor session as their receiver. Other parts of the editor now run through the editor controller, so these steps should work against that same object. The work they do must stay unchanged: the mesh build and the save, including returning a failed save inside the Result instead of throwing it.

Right now r_2 has two branches that expect an EditorSession. Branch 16 is built with an EditorSession and a TileMeshLayer. It calls TileMeshBuilder.build with the session's workspace source file, the layer, session.state and 320. Branch 17 gets its session from t, wraps session.workspace.save() in runCatching and hands back the Result. Both the create path and the invoke path cast to EditorSession. Callers that now hold an EditorController would fail those casts at runtime, and a mismatch of this kind only appears when the lambda actually runs. ContinuationTask's save/export branch is moving to EditorController in the same way, so this is one consistent move and not a local fix.

I'll change both casts in each branch to EditorController and add the import. Adapting the controller back to a session at every call site would mean hunting down callers, and the casts would still disagree with what gets passed in. The bodies only use workspace and state, so the controller needs both members with the same meaning. I still need to check that. Every site that launches variants 16 and 17 also needs a look, to confirm it passes the controller. A test should run variant 16 through create and invoke with a controller and confirm the mesh is built. It should also cause a save failure in variant 17 and check that it comes back as a failed Result, not as an exception.